ArticleRequest is built on the opaque base type h1.m_2 with listener types g1.r_2.b_2 and g1.r_2.a_2, and its POST body comes from an override named k(). That makes it hard to read and maintain. It should use the standard Volley string request, listener types and params hook, like the other request classes.

Today ArticleRequest extends h1.m_2, passes method, URL and the two listeners to its super constructor, and overrides k() to build the form map. That map holds the auth key and, probably, the title, message, module and hashtag it stores from the constructor. Neither the base class nor the method name says what they are, so nothing in the code makes clear that k() supplies the POST parameters. I am moving it onto Volley's StringRequest and Response.Listener<String> / Response.ErrorListener, and renaming the override to getParams(). Volley calls that method to build the POST body. Sibling classes such as DeleteProfileRequest, UserDataRequest and ItemDetailRequest, and the inline request in AFU, get the same treatment so they all share one base.

The map contents and the stored fields stay as they are. I keep the generic Listener<String> here even though some siblings use the raw type. Callers that build ArticleRequest with old-style listeners still need a look, because they must now pass Volley listener instances. They probably also need to queue the request through the Volley request queue. A test should check that getParams() returns the auth entry along with the article fields for a POST request.